The flag in FloatViewHelper that records whether the float view's start position has been moved is named ismStartPointChanged. That name reads like a typo and doesn't fit the codebase's conventions. It should get a clean boolean-style name so the position-tracking code is easier to read and search.

FloatViewHelper holds mStartPoint and a public boolean, ismStartPointChanged, whose comment says it marks whether the position changed. KKFloatViewLayout references it in two places. On first attach it checks the flag, and if the flag is false it places the view at the left edge a third of the way down the screen. After a move it stores the new x/y in mStartPoint and sets the flag to true. The "ism" prefix looks like the member prefix "m" and the boolean "is" mashed together. I'm renaming the field to isStartPointChanged rather than wrapping it in accessors, because a plain rename keeps the change minimal and behaviour identical.

Because the field is public, every reference has to change at the same moment as the declaration, or the build breaks. That means these two sites plus any others in the project, which I still need to search for. A test should confirm that a fresh helper starts at the default position and that a moved view reappears at its stored point.